Remote Config keys like "banner", the "inter_*" keys and the "reward_*" keys are typed as raw string literals across many activities and fragments. A typo or a later key rename would silently break ad gating. Each key should be defined once and referenced everywhere it is used.

In ExtendCroppyActivity the banner helper reads Firebase.remoteConfig.getBoolean("banner").value() and passes the result to BannerAdConfig as the show flag. ConfirmPolicyActivity, GalleryFragment, HomeActivity and PictureResultFragment repeat the same "banner" literal, and HomeActivity and PictureResultFragment also spell out the interstitial and reward keys inline. Nothing ties these strings together, so a misspelled key probably reads as false or as the fallback default, with no compile error. Moving the keys to shared definitions in the existing Constants object under core makes them easy to find and checked by the compiler.

In this file the only change is importing Constants and switching to Constants.RC_BANNER. The value must stay exactly "banner" so the remote flag and its default still resolve the same way. I still need to check that Constants defines every RC_ key the other files use. A small test that pins each constant to its current string would catch accidental renames.